In edit mode, tapping the bottom bar's share button in the folders, favourites and playlists tabs opens the add-to-playlist flow instead of sharing. It should hand the selected songs to another app through the system share sheet, because that is what the button says it does.

Today every receiver that handles "EDIT_MODE_SHARE" ends up in TimeFormatter.addToPlaylist. FolderFragment calls it directly with the shown folder's songs. FavoriteFragment and PlaylistFragment go through the adapter's addSelectedToPlaylist, which collects the selected songs, calls addToPlaylist, then broadcasts "ACTION_STOP_EDITMODE". The action name, the button and the method all disagree. The fix is to route the share action to a TimeFormatter.shareSongs helper that builds a multi-song send intent inside a chooser. I'm renaming the adapter methods in LibraryGridAdapter and PlaylistPickerAdapter to shareSelected so the names say what they do. I'm keeping the guard against an empty selection and the stop-edit-mode broadcast. The FolderFragment class comment should also list share rather than add-to-playlist.

A test should long-press a playlist row to enter edit mode, then send "EDIT_MODE_SHARE". It should check that the started activity wraps an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM holds one entry per song, which is two for a playlist of two songs. The folder and favourites tabs probably deserve the same check.